The practice sessions screen misbehaves. Its overrides for view creation, resume, pause and view teardown carry unclear short names that the fragment framework does not treat as lifecycle callbacks. As a result, the view setup, the banner ad load on resume, stopping playback on pause and unregistering the listener probably never happen as intended. The list is also meant to show the longest sessions first, but it orders them by start time. The screen should build, clean up and pause correctly, and the list should sort by duration, longest first, so totals and rankings read sensibly.

In this fragment, the methods that should be lifecycle callbacks are named N0, e1, Z0 and Q0, and each calls the same-named super method. The context and activity lookups are O1, E and M1, resources come from a0, and the menu guard checks s0, t0 and y0. These names are unclear. The fragment extends the AndroidX Fragment, which dispatches onCreateView, onResume, onPause and onDestroyView, so these overrides probably never run or do not compile. The class comment even says the listener stays registered "until Q0", and the loadAd comment refers to "when N0 ran". I'll rename everything to the real API: onCreateView, onResume, onPause and onDestroyView, plus requireActivity, requireContext, getContext, getResources, isAdded, isDetached and isRemoving. I'll also fix the comments that name the old identifiers. The themes screen gets the same treatment, so the two screens stay consistent.

I'll keep each call's nullability as it is today. The theme drawable and the LinearLayoutManager use requireContext. The PopupMenu and the AdView keep the nullable getContext. PracticeSessionManager takes requireActivity. I'm not going to make everything require-style, because that would change failure behaviour in the popup and ad paths. That belongs in a separate decision.

The second problem is the comparator. compareByDurationDesc, per both its name and its use in updateTotals, should put the longest sessions first. It actually negates Long.compare on getStartTime, and its javadoc describes newest-first by start time. The name describes the intent, so I'll switch it to getDurationSeconds and rewrite the javadoc to match. The overflow argument still holds, because Long.compare only returns -1, 0 or 1 and negating that is safe. Equal durations compare as 0, and Collections.sort is stable, so ties keep the order getSessions returned them in. I still need to confirm that getDurationSeconds exists on PracticeSession and returns something Long.compare accepts.

In onPlaybackStateChanged, the adapter call becomes setSelectedSession instead of setPlayingSession, with the same argument: the session while playback is active, otherwise null. I expect the adapter's method to carry that name after the related changes in other files, but I still need to check this. If it doesn't, this fragment won't compile. The lookup that follows, which skips the refresh when the index is -1, stays as it is.

Once the callbacks are real, their order matters. onCreateView constructs sessionManager. onPause dereferences it via getPlayingSession and stops playback. onDestroyView unregisters the listener and then clears the manager. The framework calls onPause before onDestroyView, so the manager is still present when onPause runs, and the unregister-before-clear order keeps onSessionsChanged and onPlaybackStateChanged away from a null manager. loadAd already tolerates a null adView and a null container, which matters now that onResume actually calls it even when the banner preference was off during onCreateView.

For tests, I want the comparator pinned down: durations 100 and 200 should sort as 200 then 100, and equal durations should keep their input order. I also want lifecycle coverage, ideally with a fragment scenario. Resuming should trigger loadAd. Pausing with a playing session should stop it. Destroying the view should unregister the listener, so later manager callbacks don't reach the fragment. handleMenuItem should return false when the fragment is not added, or is detached or removing. Finally, the totals text should come from getResources with the session count.